The Compose lambdas in the call screen, and in sibling screens, check receivers and compare values through calls to qc.k_2.e and qc.k_2.a. These names are unclear and say nothing about what the calls do. Anyone reading a receiver check or the follow-button enabled condition has to look up the helper to understand it. I want these call sites to use the standard, self-describing Kotlin runtime null-check and equality calls. The code should then read plainly, with no change in behaviour.

In CallScreenContent, the lambdas that receive the `$this$item` scope and the `$this$NightBackground` scope start by passing the receiver and its label to qc.k_2.e. The call reads as a parameter non-null check. The "+ 关注 TA" tabPill gets its fifth argument by negating qc.k_2.a on the pending-follow entry for the peer uid and Boolean.TRUE. That is a null-tolerant equality, so a missing entry counts the same as one that is not TRUE. My reading is that k_2.e and k_2.a behave the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them everywhere, I still need to confirm this in qc.k_2, especially that areEqual handles null on either side.

I am replacing each call with the Intrinsics equivalent and importing kotlin.jvm.internal.Intrinsics. I keep the same argument order and the same label strings, so any exception message stays the same. I am not using Objects.equals or a hand-written null check, even though either would work. Intrinsics is what the rest of the Kotlin-facing code already expects, and a mechanical one-to-one mapping keeps the change reviewable. The same substitution is needed in HistoryLazyListContent, CircleEditScreen, ChatSectionLambda, DialogContent and further files. Where a file imports qc.k_2 directly, that import should go. Whether qc.k_2 can be deleted afterwards needs a project-wide search.

A test should pin down a few cases. The follow pill is enabled when the pending entry is absent or FALSE, and disabled when it is TRUE. A null receiver still throws with the same "$this$item" or "$this$NightBackground" label.